Package declaration conversion has fallen out of step with the rest of the converter. It still refers to the old home of GeneratedStatement and to older ConverterConstants and DependencyTracker method names. The PFD_NAME line written for each packaged procedure can also print the wrong name. It should build against the current APIs and print the pkg.name of the procedure actually being written.

PackageDeclaration imports GeneratedStatement from com.mimevex.generator, but the sibling builders are moving to com.mimevex.codegen. It also calls setPackageName and resolve on each ConverterConstants, and track on DependencyTracker. Other callers now use packagePrefix and getParams on ConverterConstants, so I switch this class to the current names as well: setPackagePrefix, declare and setItems. I still need to confirm those exact signatures in ConverterConstants and DependencyTracker before relying on them.

There is also a real defect in the writer loop. It walks declarations with index m, but in the ConverterConstants branch it reads procedures.get(i), so the printed name comes from a stale index rather than the current element. Reading declarations.get(m) fixes that.

For the fix to matter, declarations has to hold the ConverterConstants objects themselves, not func.getDeclaration(). Otherwise that instanceof branch probably never matches for procedures. Storing methodDeclaration also gives DependencyTracker the same objects the writer later inspects. I still need to check that DependencyTracker accepts ConverterConstants items, and that nothing else reading declarations expected the old getDeclaration() values.

A test should convert a package with at least two procedures and assert that each PFD_NAME line reads packageName plus "." plus that procedure's own name, in declaration order.